When several fixtures are removed from a color group and one of them fails with a patch error, the remaining fixtures are silently skipped. Every fixture should still be attempted, and every failure should be reported together once output has been restored.

Right now `removeFixturesFromGroup` wraps the entire `forEach` in a single try. The first `PatchException` thrown by `removeFixtureFromGroupUseCase.removeFixture` jumps out of the loop, so later fixtures never get removed. The `exceptions` list can then only ever hold one entry. The `finally` block still re-enables output for all fixtures, so DMX is fine. The problem is that removal is partial, and the later failures are never surfaced. The mutable list and `CompositeException` suggest the intent was always to collect several failures.

I'll move the try/catch inside the loop body, around each `removeFixture` call, so every failure is appended and iteration continues. The outer try/finally stays, so output is still restored even if something other than a `PatchException` escapes. The rethrow after `finally` presumably still wraps the list. The KDoc needs updating to say that each fixture's exception is collected. A test should make two of three fixtures fail. It should check that all three removals are attempted, that the `CompositeException` carries both exceptions, and that output is re-enabled before the throw.